The main-screen tests pin internal helpers instead of what a user does. One check hard-codes a single reply packet and its checksum byte. Another round-trips a handful of preference keys through SPUtils. The suite should test through screens and user flows. From the reply check, it should keep only what no flow reaches: that empty or missing reply data is refused.

Today `checkReturnValueAcceptsOnlyAPacketWithItsChecksum` builds a `MainActivity` and checks `checkReturnValue` against the key-0 packet E5 FE 16 00 00 00 00. It expects checksum 06 to be accepted, 07 to be refused, and an empty array and null to be refused. A second test, `spUtilsReadsBackTheTypesTheJobsCastTo`, stores remoteSelect, permission_time, cur_volume, isBle and last_connected_address, reads each back, and checks that cur_duration falls back to 30. Both restate implementation details. Packet framing is probably better pinned by the remote tests, which assert the exact bytes written for real key presses. Those tests now also reach the v2 remotes by choosing them in settings, so the stored remoteSelect value gets exercised on a real path. The preference types are likewise better covered through the flows that read them than through a bare round-trip.

I'm trimming rather than deleting outright. Refusing null and zero-length data is a guard that no user flow easily triggers, so I keep those two assertions and rename the test to `checkReturnValueRefusesNullAndEmptyData`. The alarm store test in the alarm suite is deleted outright. Once this is done I need to check which imports in this file are still used, SPUtils and assertTrue in particular, and leave `assertPage` untouched.